When a photo upload fails, the app is never told: the failure is only logged. Screens that wait on an upload can hang, such as the avatar screen's loading dialog and the circle post's disabled submit button. Callers should hear about failures so each screen can recover.

Right now the upload listener in OssManager logs the errors in its onFailure and stops there. The UploadCallback interface only has onSuccess2 and onProgress2, so no caller can react to a failure. I'm adding a failure method to UploadCallback and calling it from onFailure when a callback is set. UserAvatarActivity can then dismiss its loading dialog, and CircleReleaseActivity can re-enable btn_submit. Both of those run on the UI thread, because the callback probably arrives off it.

I could use a default method to spare the other implementers, but I'd rather have every anonymous callback state its failure handling explicitly. So this activity's two uploadPhoto callbacks each get an onFailure2 override. For now I leave them empty, which keeps the current behaviour: frontPhotoUrl still changes only in onSuccess2, so a failed upload leaves the previous value. Whether these two uploads need to restore any UI state still needs a look. The test should route the OSS key call to an empty result on the avatar flow, then check that the waiting dialog goes away.